Tab widgets built on BaseTabWidget override the same hooks under inconsistent names: getFragment, getTabFragment, a(), getTabView, b(), onTabSelected/p(), onTabUnselected/o(). Every tab should override one clear, uniform set of hooks, so that implementers can tell what each method does and tabs stay easy to maintain.

In TYPanelRNBaseTab the overrides are getFragment(), getTabView(Context) and onTabSelected(). Other subclasses override the same base methods under different names. OutdoorTabGetter uses getTabFragment(), and EnergyTabGetter uses single letters such as a(), b(), o(), p() and e(Fragment). The hooks probably live in BaseTabWidget, so I rename them at the source: createFragment() for building the page, createIndicatorView(Context) for the tab indicator, onTabEnter() and onTabLeave() for selection changes, and setFragment(Fragment). Then every subclass is renamed in the same step, in Java and Kotlin alike. Keeping old-name aliases would only keep the confusion alive. Any @Override that is missed fails to compile, which helps catch stragglers.

Behaviour stays the same. TYPanelRNBaseTab still returns null when the config or state check fails, and still runs the silent update on every entry. Callers of these hooks elsewhere need a look to confirm they use the new names. A test should check that the tab host calls onTabEnter and onTabLeave on switches and gets back the same fragment as before.